The private helper in DialogTimeValueSetter that expands a two-digit year into a four-digit one has a misleading name. It suggests the opposite conversion, which makes the date parsing code harder to follow. Give it a name that matches what it does. While in the file, tidy up the needless temporary variable in convertToAmericanFormat. Behaviour must not change.

The helper takes the year field of a dot-separated date. If the value is below 1000, it prefixes "20" when the value is at most this year's last two digits plus 20, and "19" otherwise. Years of 1000 or more are left alone. Its Javadoc already says it expands two-digit years. The name convertYYYYtoTT says the reverse, and "TT" is unclear anyway. I'll rename it to convertYYtoYYYY. It is private, so apart from the one call site in the date parsing path, anything else that names it still needs a quick look within this file. The signature and body stay as they are, so the in-place mutation of array[2] and the returned year keep working the same way.

In convertToAmericanFormat I'll return the concatenation directly instead of assigning it to result first. The output is still month/day/year built from the same split. This is purely a cleanup, so no new tests are needed. Any existing test should still show "15" becoming 2015, "87" becoming 1987, and a day.month.year string coming out as month/day/year.